The CircleLoader view misbehaves in two cases. Created from code with only a Context, it skips the setup that the XML constructor does. A background colour given as a colour resource reference ends up as the resource ID number, not the actual colour. Both paths should give a correctly configured loader.

The single-argument constructor only calls super(context), so none of the initialisation in the two-argument constructor runs. That constructor reads the typed array, sets ringStrokeWidth, sets backgroundColor and works out padding. A loader built in code is probably left with zero defaults. Chaining to this(context, null) sends both paths through the same setup. I still need to check that obtaining the styled attributes copes with a null AttributeSet, so that typedArray falls back to the defaults.

For backgroundColor, the code reads index 8 with getColor. When that gives 0, it stores getResourceId(8, 0) directly, so a resource ID gets treated as an ARGB value. The fix is to look up the ID through getResources().getColor(...), and only when the ID is non-zero. That keeps an absent attribute at 0. Tests should cover a loader built in code, which should get the default stroke width, and a resource-referenced background, which should resolve to the real colour.